ShareSheetNuxInterstitial and other feed interstitial classes refer to the trigger action enum as `InterstitialTrigger$Action`, which is not normal Java source and prevents these classes from reading and compiling like ordinary code. They should refer to the nested action type in the standard way, with trigger behaviour unchanged.

Right now `getTriggers()` in ShareSheetNuxInterstitial builds its single `InterstitialTrigger` from `InterstitialTrigger$Action.SHOULD_SHOW_SHARE_SHEET_NUX` and imports `InterstitialTrigger$Action` as if it were a top-level class. `Action` is probably a nested type of `InterstitialTrigger`, and the dollar form is how the JVM names that class, not how Java source refers to it. The fix is to write `InterstitialTrigger.Action` and drop the extra import, since `InterstitialTrigger` is already imported. I prefer this to adding a separate import for the nested type because it matches how the sibling classes are being updated.

The same pattern repeats across the package. That includes trigger-action getters in PostOptOutNuxTrigger and CommentOptOutNuxTrigger, static trigger fields, and a static action field in NuxLinkPromotionTrigger. All of them need the same edit, or the build stays inconsistent. More files likely still need a look. The enum constant stays the same, so the trigger list keeps one entry with the same action. A test should assert that `getTriggers()` returns exactly that trigger.